The translation repository still uses its old reactive helpers with cryptic one-letter calls (f_2, a, .e, .m, .l, .u), and its own Pair class. It no longer matches the rest of the data layer. Neighbouring repositories now work with RxJava's Flowable and Publisher and androidx's Pair. The remote models, the resource service and the Preferences constructor have also changed shape, so this class falls out of step with them. I want it to build against the current APIs and models and to read clearly. Its behaviour must stay exactly as it is today.

Today the class turns a PreferManagerRoot into a stream of locale groups in toLocaleList. For each group, fetchLocaleTranslations zips the locale name with one merged map. The name defaults to "en" when it is null. The map is built by fetching every item's translations and merging them into a LinkedHashMap, so later items overwrite earlier keys. fetchTranslation strips double quotes from the item value, uses "" for a null value, and calls the resource service. mapTranslations turns child entries into key/text pairs, using "" for nulls and turning escaped "\n" into real line breaks. pairsToMap and wrapTranslations then build the final Preferences. All of this is written with unclear single-letter operators and a local Pair type.

The callers have moved on. ContentRepository now chains toFlowable, flatMap(TranslationRepository::toLocaleList), toList and map over pairsToMap and wrapTranslations. So this class has to hand back real Publishers and use the same Pair type its callers expect, which is androidx.core.util.Pair with first and second instead of key and value. The child entry model is now PreferItemChild.PreferChildItem, with title and description in place of key and text. The service call becomes fetchAll. I still need to check its signature, because I rely on it returning something with map and toFlowable. Preferences is now built from the data alone, without the trailing null.

I am mapping each old operator one-for-one onto its RxJava name: zip, just, fromIterable, flatMap, toList, map and toFlowable. I could wrap the old helpers behind an adapter instead, but that keeps two reactive vocabularies alive, and the sibling repositories have already dropped theirs. I am keeping the return types of toLocaleList and fetchLocaleTranslations as raw Publisher so the method reference and the lambda in ContentRepository still line up. fetchTranslation gets Publisher<Map> so the flatMap that feeds the merge is typed. I am also leaving the odd unused `new HashMap()` in wrapTranslations and the loop bodies untouched, so that only names and APIs change.

Several edge cases must survive the rename unchanged: the "en" default for a null locale, "" for a null item value, quote stripping, and "" for a null title or description. The "\\n" replacement must also stay. The merge still depends on the order in which flatMap emits the per-item maps, which is no different from before, but it is worth knowing when reading "later items overwrite". Other files still need to move to the androidx Pair and the new model names. The shown files, such as ChannelRepository (LinkItem, id, items) and DailymotionChannelRepository, have already moved, but the rest probably need a look too.

A test should feed a root with one group that has a null locale and check that the result is keyed by "en". It should check that a quoted item value reaches fetchAll with the quotes removed. It should check that a PreferChildItem's title and description become the key and value, with nulls turned into "" and escaped newlines expanded. It should confirm that pairsToMap reads first and second correctly, and that wrapTranslations returns Preferences holding the same map.